In TestPreferenceActivity, two catch blocks name their exception variable `e1` instead of the usual `e`: the one around `Thread.sleep(200)` and the one around copying a file to a local URI. The odd name is inconsistent and suggests a nested handler that does not exist. Both should use the plain name, with no change in behaviour.

In one place `Thread.sleep(200)` runs inside a Runnable before `StorageMigrationJob.updateTestScenario(newVal)`, and its `InterruptedException` is caught and ignored. In another, an `Exception` thrown while copying a file to a temp file is caught and logged with `LOGGER.error("error copying file", ...)`. Both handlers name the exception `e1`. That usually means another `e` is in scope, but nothing in these blocks shows that. The name looks left over and reads as confusing.

I rename both to `e`, and in the copy handler I also update the argument passed to `LOGGER.error`. Before that, I still need to confirm that no enclosing catch or lambda parameter named `e` is in scope at either spot, because that would cause a compile error. The empty interrupt handler stays as it is, since this is only a naming cleanup. A compile check is the real test here. Existing tests of the file-copy path, if there are any, should still pass unchanged.